When a coroutine running one of the request helpers (requestD, requestF, requestH, requestI) is cancelled while its success or failure handler is running on the Main dispatcher, the cancellation is caught and turned into an ErrorResult. The caller gets an ordinary error outcome instead of stopping, and cancelled work keeps going as if a request had failed. Cancellation should propagate out of these helpers as it does elsewhere in coroutine code. Every other throwable should still become an ErrorResult, with IllegalArgumentException logged as it is today.

Each of these helpers wraps `withContext(Dispatchers.Main) { failureCoroutine(code, error, resolver) }` in a try that catches Throwable. The catch logs an IllegalArgumentException through ErrorLogger.logError with its message, or "" when there is none, and otherwise turns everything into an ErrorResult. Catching Throwable also catches CancellationException, which withContext throws when the surrounding job is cancelled. As a result, cancellation is swallowed and reported as a failure, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException as the first line of each catch block and leave the IllegalArgumentException logging and the ErrorResult fallback as they are. I considered catching only Exception or listing specific types, but either would change which failures become ErrorResult. Calling ensureActive afterwards would not help, because the exception is already consumed by then. Because the check comes first, a cancellation is never logged, even though CancellationException is itself an IllegalStateException and so cannot be mistaken for an IllegalArgumentException anyway. A TimeoutCancellationException from an enclosing withTimeout is also a CancellationException, so it will now propagate as well. That is probably the right behaviour, but it is worth noting. The comment above requestD's withContext also needs updating to mention the exception for cancellation.

The same catch-Throwable pattern appears in several other files: resolveAndRespond, SearchResultTracker, CoroutineWorker, and the three handlers in UploadContinuation. Each of them gets the same rethrow so the behaviour stays consistent. Tests should cancel the calling job while failureCoroutine is suspended and assert that a CancellationException reaches the caller, with no ErrorResult and no logError call. They should also check that an IllegalArgumentException is still logged and mapped to ErrorResult, and that any other exception still becomes ErrorResult.